On the share-order flow, the fit (small, medium or large) a user picks on the first share-order screen is not shown as chosen once they move on to the publish screen. They have to pick it again, or may not notice it was lost. The fit chosen first should carry over and show as already selected on the publish screen, with the other fits still selectable.

FirstShareOrderActivity finds its three fit views by order_fit_small, order_fit_middle and order_fit_big, and switches on the same ids in onClick to call selectSize. The publish screen probably shows its fit choices with a separate set of size tab ids. I'll move the first screen onto tab_size_s, tab_size_m and tab_size_l, in both the findView calls and the onClick cases, so both screens share one set of size views. The layout XML has to change to match, and I still need to check how the chosen fit travels in the Intent. A second cause is the order of calls in BaseActivity.onCreate. It runs initData and init before bindListeners and setListeners. Setting a click listener makes a view clickable again, so a tab that initData marks as selected by making it unclickable loses that state. I'll run the listener steps before the data steps for both the new and older screen forms, and update the class comment. Any screen whose initData relied on running before listeners still needs a look.

A Robolectric test should cover the whole round trip. It starts FirstShareOrderActivity with an OrderInfo that hides weight info, clicks the medium tab, then clicks the photo layout and builds ShareOrderActivity from the started Intent. It should assert that medium is not clickable and small still is.